The code has many separate `AppUtils` helpers in different packages, and several call sites parse JSON through an `AppUtils.parseJsonString` wrapper. This makes imports ambiguous and easy to mix up. I want JSON parsing done directly and consistently, with each remaining `AppUtils` import pointing at the right place.

In `OrderSuccessOrFailureActivity`, `parsedJson` is filled by calling `AppUtils.parseJsonString(orderDataParsed).asJsonObject`, using the `jsonparsing.AppUtils` import. The only thing that class is used for here is to produce a Gson element from a string, which Gson's `JsonParser.parseString` already does. Other call sites across the project do the same thing through differently-packaged `AppUtils` classes (`json.AppUtils`, `ads.mediation.AppUtils`). I'll call `JsonParser.parseString` directly and drop the `jsonparsing.AppUtils` import. I won't consolidate the wrappers behind a single `AppUtils` module. This works as long as the wrapper just delegates to Gson, which I should confirm before relying on it.

The surrounding try/catch stays as it is. A malformed string, or a non-object that makes `asJsonObject` throw, is still logged to Crashlytics, and `parsedJson` stays null. The other call sites need the same replacement, and the stray `AppUtils` imports need to be repointed. A test should check that valid order JSON yields an object and that invalid input leaves `parsedJson` null without crashing.